When loading the sound record list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page the next time. An empty response also leaves the list unrefreshed. Errors should end the spinner and let the user retry the same page.

Right now the subscriber in the list-loading method only handles success. On success it finishes the refresh or the load-more on twinklingRefreshLayout, depending on frist. It then returns early if model.dataNotNull() is false, and otherwise appends resultData to mDatas and notifies mAdapter. On a network or parse error nothing finishes the layout, so its animation hangs. pageIndex was probably already incremented before a load-more request, so the next attempt asks for the page after the one that failed. The early return also skips notifyDataSetChanged. If mDatas was cleared before the refresh, the adapter may show stale rows.

I will override onError to finish refreshing or loading more, the same way the success path does. On load-more only, I decrement pageIndex so the retry asks for the same page. Then I call super.onError(e) so the existing error handling still runs. I should check where pageIndex is incremented to confirm the decrement is right. In the empty branch I notify the adapter before returning. A test should check that a load-more failure ends the spinner and keeps pageIndex where it was before the request, and that a refresh failure ends refreshing without touching pageIndex.